The topic tests need to drag the screen up to check that a topic's head folds away and its posts take over. The only slow, fling-free drag helper lives privately in the articles test package, and every caller has to remember to idle the main looper afterwards. I want one shared drag that any test package can use and that settles on its own.

Today `swipeUp` is a package-private static on `Articles` in the articles tests. It takes the window's decor view and sends a DOWN at three-quarters height in the middle. It follows with four MOVEs of a quarter of the distance each, 100 ms apart, and ends with an UP at t + 2000 ms, so there is no fling. It returns without idling, which is why `HomeFeedTest` calls `AppRunner.idle()` after each swipe. The topic package cannot reach it. I could copy it into `TopicScreens`, but two copies would drift apart.

So I am moving it unchanged into the shared `AppRunner` as a public static. It will call `idle()` itself, and its doc will say so. I am deleting the `Articles` version along with its now-unused `SystemClock` and `MotionEvent` imports. I am pointing `HomeFeedTest` at the new helper and dropping its separate idle calls, and pointing `ReadRewardTest` at it as well. `TopicInfoTest` should pin down that the "Fruit" option is fully on screen before two 500 px swipes and off screen after them, while "Salted peanuts" is on screen.